The optimizer that merges an alternation of character classes into one nested class gives wrong results when the first class contains an intersection. For example, `(?:[a-c&&b]|[x])` is rewritten so the `&&` also narrows `[x]`. Such groups should be left unchanged, so that matching behaviour is preserved.

In optimizeByDeleteRedundantOrOperations, the code already declines groups whose first class is negated, because a leading `^` would negate the whole merged union. After reading the first class up to `]`, the code checks only that a `|` follows. It then copies the first class without its closing bracket and nests the later classes inside it. In Java's class syntax, an intersection `&&` applies to everything after it within the enclosing class, nested classes included. So `[a-c&&b]|[x]` would become a class where `[x]` is also intersected with `a-c`, and `x` would no longer match.

The simplest fix is to bail out with DEFAULT_ANSWER when the first class's text, from lastNotCopyIndex to curIndex, contains `&&`. That mirrors the existing negation guard, and I'll update its comment to cover both cases. Wrapping the intersection in an extra nested class might also work, but declining is clearly correct, and these groups are probably rare. A plain substring check is conservative. A literal `&&` would also block the optimization, which costs nothing in correctness. A test should assert that `(?:[a-c&&b]|[x])` comes back unchanged.